Tests that check a screen keeps its state after the system rebuilds it, such as a rotation or a return after the process ended, each repeat the same save, destroy and recreate steps inline. The steps are duplicated and easy to get wrong. Tests should get a rebuilt screen from one shared helper in StartApp.

Today the HandsFreeTest cases that check ModeOptionsFragment and PlaybackModeFragment keep their choice do the rebuild themselves. Each reaches into the Robolectric shadow's private "controller" field with ReflectionHelpers. It runs pause, stop, saveInstanceState into a fresh Bundle, then destroy. It builds a new activity of the same class and intent, calls setup with that Bundle, and passes the result through StartApp.follow. StartApp already holds the shared lifecycle helpers, such as follow, the result-return path that restarts and resumes the controller, and settle, so the rebuild belongs there too. Putting it behind one method means each test states the intent in a single call instead of repeating lifecycle plumbing.

The helper takes the existing activity and returns the new one as a plain Activity. Callers cast it to FragmentActivity as they need. It reuses follow, so the rebuilt screen is tracked and settled the same way as any other started screen. StartApp needs the Bundle import. The test class can then drop its Bundle, ActivityController and ReflectionHelpers imports, if nothing else there still uses them. ChallengeTest builds its own Bundle for a similar restore and is probably worth a look later. The existing HandsFreeTest assertions already pin the behaviour: after the rebuild, mode equals 2 and the matching checkbox is checked.